The home item providers and exposure reports are moving to the HomePage enum, but it has no Follow, Channel, channel-tab or game-tab pages. It also cannot give the home tab id that statistics reports need, or the channel type a room is entered with. Exposure reports and room entry from these tabs need both.

HomePage currently lists pages up to Other with tab id 6, each carrying a title and an int tabId. The providers, such as ChannelGameBigPicItemProvider and the new exposure reporter, put pageType.homeTabId into a string map for HiidoReporter. So the enum needs a getter that returns the tab id as a String, which keeps the formatting in one place instead of at every call site. I am adding Follow, Channel, ChannelTab and GameTab with ids 7 to 10. Channel and ChannelTab share the title "频道" but must stay separate pages with distinct ids.

Room entry needs a channel type: 1 for ChannelTab, 2 for GameTab and 0 for everything else, Channel included. I am putting this in a static helper. A small TabMapper wrapper delegates to it, probably for callers that expect a mapper. Tests should check this mapping for each of the three cases and that homeTabId is the decimal tab id, for example "7" for Follow.